AppNavigator still relies on a couple of helper types that duplicate ones used elsewhere: a separate callback interface for list-dialog selections, and a separate text-building class for the arpeggio-patterns message. Having two of each makes the helpers drift apart and confuses anyone touching dialogs. Move AppNavigator onto the shared equivalents, keeping the list dialogs, the chord picker and the arpeggio upgrade message behaving exactly as they do now.

Today showListDialog and showChordPicker take a SelectionCallback, and the click dispatch in ActionClickListener3 (case 10) casts its argument to that type and calls onSelected with the dialog's selected items. openArpeggioPatternsOrUpgrade builds its HTML message with a ValueEditor created as (5, (byte) 0): it appends a tagged title with "b", two line breaks, the body text, two more breaks and a closing string, then reads the StringBuilder out of the buffer field. Both types overlap with shared ones, ArrayConsumer for the selection callback and MultiBuffer for the text builder, so I retire the local usages rather than keep parallel APIs alive.

The switch is mechanical. The two dialog methods take ArrayConsumer, and ActionClickListener3 calls accept instead of onSelected, so every caller passing a lambda or callback into showListDialog or showChordPicker has to compile against the new interface; I still need to check those call sites. For the message I keep the same constructor arguments and map appendTagged to appendElement, newLine to appendBreak, append to appendRaw, and buffer to data, still cast to StringBuilder. I am assuming appendElement wraps in the same bold tag and appendBreak emits the same break as before; that equivalence needs a look before I trust it, because the dialog's formatting depends on it.

Wrapping the old types in adapters is another option, but that would keep both APIs around, which is the very duplication this change is meant to remove. A test should pin that the arpeggio message string is identical to the current output, and that choosing items in a ChoiceListDialog still hands the same array to the supplied callback.